Fire-and-forget background work is started through several different scope helpers, including `ScopeFactory.create`, `GeneralUtils.newScope`, `GeneralUtils.createScope` and `Scopes.of`. The search collection's ad-impression reporting should use the same single helper as the rest of the app, so there is one consistent way to start such work.

Today `SearchCollectionCoroutine` goes through the ads it collects. For every ad whose id string is non-empty, it starts an unawaited coroutine with `ScopeFactory.create(AppCoroutineContexts.ioContext)` and calls `reportAdEvent(adId, "1", "", "1")`. That helper is one of several that do the same job, while `GeneralUtils.createContextScope` is already used elsewhere, for example in `PrefInitializer` and `TaggedItemClickListener`. I am moving everything onto that one helper and not keeping a parallel factory.

Here I swap the call and replace the `scopes.ScopeFactory` import with `app.scope.GeneralUtils`. I deliberately keep `ioContext` at this site. Most other call sites in the same sweep also switch to `ioContextBare`, but I am not changing the context here.

The behaviour should stay the same: one detached scope per ad, no waiting, and ads with an empty id are skipped. Once no callers remain, `ScopeFactory` can probably be deleted, but that still needs a check.

A test should confirm that `reportAdEvent` is called once per ad with a non-empty id, using those exact arguments, and is never called for ads with an empty id.